The link list screen is wired to helpers and types the project is dropping. It calls framework methods through unclear short names, goes through a custom host activity and action bar wrapper, and imports its event annotation from a local package. The view-creation override does not match the standard Fragment signature, so the screen may never lay itself out. The link use case and its result type have also moved. The fragment should build on the standard AndroidX and greenrobot APIs and the relocated use case, so that it inflates, shows its toolbar, navigates back and receives load results reliably.

Today the fragment reaches the framework through names I can't make sense of. It gets the context with V(), turns on the options menu with Z(), and builds its view in E(inflater, container). It pops the back stack with q().w(new F_2(fragmentManager, -1, 0), false). It stores getActivity() in a HostActivity without a cast, works through a SupportActionBar type, and sets toolbar elevation via ElevationCompat after reading ViewRegistry.views into a local that nothing uses. Each of these has a plain AndroidX equivalent: requireContext(), setHasOptionsMenu(true), getParentFragmentManager().popBackStack(), AppCompatActivity with androidx ActionBar, and ViewCompat.setElevation.

The worst one is E. Its two-argument signature does not override Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle). The framework probably never calls it, so the toolbar and list would never be inflated. The @Subscribe annotation has a similar problem. It comes from app.eventbus, and greenrobot's EventBus probably does not recognise a foreign annotation. If so, onGetLinksUseCaseCompleted is never registered and results are dropped silently. Switching the import to org.greenrobot.eventbus.Subscribe matches the ThreadMode import that is already there.

The use case layer has been reorganised as well. LoadLinks becomes LoadFavoriteArticles from app.data.command, fetched through appComponent.lookupUseCaseProvider. The result type is now LoadFavoriteArticlesResult, and ActionRunner lives under usecase. The sibling image list fragment is moving in the same direction, using ComponentHolder, renamed providers and AppCompatActivity. Following its shape keeps the screens consistent. I could keep thin wrappers around the new APIs, but that only adds another layer like the ones being removed, so I'll call the AndroidX APIs directly. The field name linksUseCase and the handler name stay as they are, which keeps the churn small. The body of the result handler still checks result.isSuccess(). I need to confirm that LoadFavoriteArticlesResult exposes that and whatever collection accessor the handler reads next.

On edge cases, the comment says this screen throws at once when there is no host activity, and Objects.requireNonNull still does that. Casting null to AppCompatActivity succeeds, so the null check still fires first. A host that is not an AppCompatActivity would now fail with a ClassCastException. That is probably fine, since setSupportActionBar needs one anyway. popBackStack() is asynchronous. The old call passed -1, 0 and false, which is unclear but looks like an enqueued single pop too. Home-up should therefore behave the same, but I'll check that nothing after the switch relies on the pop having already happened. requireContext() throws if the fragment is not attached. In onCreate it always is, so that is acceptable.

Other places need a look. The application component has to actually expose lookupUseCaseProvider. It probably returns the object typed loosely, given the cast. The event bus helper should still register this fragment in onResume and unregister it in onPause. Any other code that imported LoadLinks, LinksResult or the compat helpers for this screen must move with it. The wrapper classes can go once no screen references them.

Tests should cover the following. Launch the fragment in a FragmentScenario under an AppCompatActivity. Assert that onCreateView inflates fragment_link_list, that the toolbar becomes the support action bar with home-as-up enabled, and that the elevation equals appbar_elevation. Selecting android.R.id.home should pop the back stack. Posting a successful LoadFavoriteArticlesResult on the bus should fill the adapter on the main thread, which proves the subscription is now registered.